The class in `app.channel` that represents a named plugin channel on a binary messenger is called `ApiErrorHandler`. It holds a messenger, a channel name, a codec and an optional handler, and it does nothing with errors. The name misleads anyone reading the pigeon channel setup code in CompatUtils and PluginUtils. The class should carry a name that says it is a channel, with no change in behaviour.

The class is documented as "a named plugin channel on a messenger". Its fields are messenger, name, codec and handler, and its constructor takes a messenger, a name, a codec and a task queue. Nothing in it handles API errors, so the current name is wrong. In CompatUtils it registers the PigeonInternalInstanceManager `removeStrongReference` and `clear` channels. For each, it calls `setHandler` with an `InstanceManagerHandler` when `api` is non-null. In PluginUtils it registers the ClientCertRequest `cancel`, `ignore` and `proceed` channels. I am renaming the type to PluginChannel rather than adding a wrapper or alias. A pure rename keeps the constructor signature and the `setHandler` calls exactly as they are, so runtime behaviour cannot change.

The class file moves with the rename. Every import and constructor call has to follow: in this file the import and both `new` expressions, and in the Kotlin PluginUtils the import, the explicit type annotations and the constructor calls. Other references to the old name probably exist elsewhere in the project and still need a search. No new tests are needed beyond a build. Existing channel registration tests should still pass with the same channel names.